The free-trial direct-buy subscription screen no longer builds against the shared subscription base activity. It must satisfy that base class's contract and attach its profile layout correctly, so the screen compiles and opens again. Its behaviour after delivery should stay a no-op.

FreeTrailDirectBuyActivity extends BaseSubscriptionActivity, which declares an abstract setupViews. This activity does not implement it. Instead it overrides onDeliverSuccess with an empty body, and before this change the base class declares no such method. So the class both misses a required member and overrides something that does not exist. Separately, it calls setContentView(binding.root) on its ProfileBinding, but that binding probably exposes its root view as container, not root.

I am giving the base an open, no-op onDeliverSuccess so that ChangeLinkedNumberActivity can keep its override. I could keep the empty override here as well, but it adds nothing. The cleaner fix is to turn it into the empty setupViews the base requires and let the default delivery hook apply. The content view should then be set from binding.container, and setSupportActionBar must still run after it. A test should check that the class compiles and that the screen inflates with a working toolbar. It should also check that a delivery callback leaves the screen untouched.